The job tests open every screen and dialog of the app and tap through them, but nothing checks whether a finger could actually use the controls they tap. A tappable view can be a few pixels wide, or show no picture and no word at all, and every test still passes, because a test can click a view no person could find or hit. We want the tests to fail when a tappable control on a screen or dialog is too small to touch or shows nothing. The check should run on the main activities, the introduction pages, and dialogs such as the player and quit dialogs.

Today the shared test helper class JobSupport can find, tap and read views, and it lists the shown text views under a view. It has nothing that checks size or content. The tests call performClick-style taps straight on views found by id, so a control with zero size or an empty background still "works" under Robolectric. I want one static helper that takes a window's root view, walks every visible view, and reports each view that has click listeners but is under 32 dp in width or height, or shows nothing. I measure dp against the root's DisplayMetrics density. If it reports anything, it throws an AssertionError that names the offenders by resource entry name, or by toString when there is no id.

"Shows something" means the view has a background, is an ImageView with a drawable, is a TextView with non-empty text, or has a visible child that shows something. That way a clickable layout holding a label still counts. I skip invisible and gone views and everything under them, because hidden controls can't be tapped. I don't check this through accessibility tooling, because Robolectric's layout is the thing here that needs checking and a plain tree walk is enough.

The tricky case is dialogs. Under Robolectric a floating window's decor view may never be laid out to a real size, so every button in it would read as too small. When the root is narrower than a third of the screen width, I measure it AT_MOST the screen's width and height and lay it out at its measured size, roughly as a window manager would for a wrap-content dialog. Full activity windows already have a size, so they skip this step. The callers are the album, auto-upload, folder, device, music, settings, TV, about and introduction tests, and the player, quality and quit dialogs. Each calls the helper once its screen has content, and each introduction page is checked before its button is tapped.